The gift model, like several other core models, refers to its reactive types and operators through short, unclear names such as y, ac, a, b and c. These names do not match the public RxJava 2 API, so the file is hard to read and does not line up with the library the project depends on. I want the file to use the library's real type and operator names throughout, with each request keeping exactly its current behaviour: the same endpoints, the same success side effects and the same error mapping. Callers of the model should keep working unchanged.

Right now every request in this model except getRankGiftPanel returns a y wrapping a ServiceResult. The chains go through a(new Transformer<>()), then c(...) with a Consumer that acts on success, or a(...) with a Function that returns an ac. Fire-and-forget calls end in b(). None of these names says what it does. Each one has to be read from its argument: a Transformer, a Consumer or a Function. The imports point at io.reactivex.y and io.reactivex.ac, which are not part of the RxJava 2 public surface. The Api interface also declares every Retrofit endpoint as returning y.

The fix is to put the real API names back: Single for y and SingleSource for ac. The tricky part is that one short name stands for several real operators, so I can't rename mechanically. a(Transformer) is compose, but a(Function returning a source) is flatMap. y.a(o) with a ServiceResult is Single.just. y.a(...) with a BalanceNotEnoughExeption, GiftOutOfDateException, UnKnowException or Throwable is Single.error. c(Consumer) on a Single that receives the result value is doOnSuccess, and the no-argument b() is subscribe(). I decide each call from its argument types, not by a blanket swap, because one wrong choice would compile quietly into different behaviour. For example, just on an exception would emit it as a value.

I'm keeping the shapes that are already there rather than cleaning them up. sendPersonalGiftInPublicChatHall and sendPersonalGift use a raw Single and a Function over the raw ServiceResult. Adding generics now would mix a type change with the rename. getRankGiftPanel still composes RxHelper.handleSchedulers and handleBeanData in that order. The anonymous Consumer and Function classes also stay, so the diff reads as a pure rename.

The edge cases are about behaviour staying put. requestGiftInfos must still replace the cached giftListInfo and the disk copy only when isSuccess is true. The constructor, both getGiftInfosByType overloads and the 8000 branch of handleErr still just subscribe to refresh it. sendRoomMultiGift, sendLuckyBagToWholeMicro and sendWholeMicroGift must still reject a null or empty target list with an error Single carrying "targetUids is useless". Inside the chat-hall and personal flatMaps, code 2103 must still become BalanceNotEnoughExeption and 8000 GiftOutOfDateException. Any other failure becomes UnKnowException, and sendPersonalGift still fires its stat event on success. The isBag switch between sendGift and sendBagGift, with its 0L versus null roomUid, also stays as it is.

This can't land alone. The IGiftModel interface probably declares these same return types and needs the same rename, and any presenters or views that subscribe to these methods probably need a look too. The same treatment is going into PayModel, HomeModel and RoomMoreDialog. There the Retrofit annotations move to retrofit2.http names like GET, POST and Query, the EventBus and Gson imports get their real names, and CompositeDisposable's a becomes add. Transformer and RxHelper should already produce SingleTransformer-compatible values, but I'll confirm that when compiling. I also need to check that IMNetEaseManager.sendChatRoomMessage returns something with a plain subscribe().

A test should pin down the mapping choices, because that is where this rename could go wrong. Stubbing Api to return Single.just of a result with code 2103 should make sendPersonalGift fail with BalanceNotEnoughExeption. Code 8000 should give GiftOutOfDateException, another failure code UnKnowException, and success should emit the same result object. For requestGiftInfos, a failing result must leave the cached list untouched. An empty target list for the multi-gift methods should produce the error without calling the Api. Beyond that, the main check is that the module compiles against the real RxJava and Retrofit artifacts.